The login screen crashes when its error handlers are called with no exception object, which can happen when a request fails without one. The user should see the usual error message instead, with "null" after the colon, and the app should keep running.

Both error paths in LoginActivity, the instance handler and the helper that takes a paramActivity, end by building the error string plus ": " plus paramException.getMessage(). The branches before that return early for the server-down case and probably already handle a null exception. The last call does not, so a null exception causes a NullPointerException while the error message is being reported. The same pattern exists in LogoActivity, MainActivity, AgreementActivity, CardsFragment and several others, and those need the same guard.

I am adding an inline null check that puts the text "null" in place of the message. This keeps the wording identical for real exceptions. It also matches what string concatenation already prints when getMessage() itself returns null. I am not using String.valueOf(paramException), because that would add the exception class name to messages users already see. I am also not adding a new string resource. A test should call both handlers with a null exception while the network is available and check that no exception is thrown and the message reads the error string followed by ": null". It should also check that a non-null exception still shows its getMessage() text.